The Drive download progress listener implements an interface and overrides a method whose names (b_2, a, a_2) say nothing about their purpose. This makes the download path hard to read and maintain. It should use the real Google API client downloader and progress-listener types with their proper method names.

DownloadProgressListener holds a Drive File and its DriveBackup owner. It implements an interface named b_2 and overrides a method called a that takes a b.b.b.a.b.e.a_2 downloader. On every call it posts a MediaStatusTask to owner.activity through runOnUiThread. The names make it unclear that this is the media download progress callback. I want it to implement MediaHttpDownloaderProgressListener, override progressChanged, and take a MediaHttpDownloader. The behavior stays exactly the same: it still posts the same task to the activity. Only the types and names change, not the logic. The class comment already says owner must have been built with an Activity, and I leave that rule as it is.

This has to move together with other code. MediaStatusTask's field and constructor have to accept MediaHttpDownloader, and its switch has to call getDownloadState instead of c(). DriveBackup's imports probably need the same rename wherever it attaches this listener to the downloader. That spot still needs a look. A compile check plus a download test confirming the progress dialog still updates and completes would pin it down.